The OTA upgrade screen is hard to follow because its names do not match what they hold. The field called `device` is the firmware upgrader that drives the transfer, not a Bluetooth device. The view inflated for the upgrade progress dialog is called `scanView`. The broadcast receiver that reads this field also uses a counter named `retries` that actually counts received packets. I would like these renamed to say what they are, with no change to upgrade behaviour, so that whoever next touches the OTA flow does not misread it.

Right now the activity creates a `FirmwareUpgrader` in onCreate and stores it in a package-visible field named `device`. It then copies `BluetoothLeService.commandCharacteristic` and `dataCharacteristic` onto it. The same field is used for a lot after that. `startUpgrade` fills the header and progress text from it, `onBackPressed` checks `transferring`, and `resetUpgrade` calls `sendHeader`. The cancel path clears `transferring`, and `updateProgress` sends the next block and reads `percent`. `onPause` removes `pollTask` from `pollHandler`, and `onResume` calls `getTargetInfo`. Reading any of these, "device" suggests the peer hardware. In fact it is the object holding the transfer state and the polling handler.

There is no functional bug to fix. The problem is that the name points at the wrong concept. It is worst in the dialog setup, where a view inflated from `R.layout.updateprogressview` is called `scanView` even though nothing in this dialog scans. I will rename the field to `updater` and the local to `progressView`, and leave every call, value and order of operations exactly as it is.

One alternative is to make the field private and expose accessors, so the rename would stay inside the class. I am not doing that here. The receiver reads and writes several of the upgrader's fields directly: `targetInfo.version`, `type` and `length`, plus `loadFirmwareTask`, `pollHandler`, `pollTask`, `transferring` and `timeStep`. Wrapping all of that would be a redesign rather than a rename. A plain rename keeps the review mechanical, and any encapsulation can come as its own step.

Because the field is package-visible, `OtaBroadcastReceiver` breaks as soon as the name changes, so it has to move in step. While I am in that receiver, the `progress.retries` counter needs fixing too. It is incremented on every data-characteristic notification when `autoReconnect` is on. The first packet (count equal to 1) gets the 5000 ms delay before `nextBlockTask`, and the text refreshes when the count modulo `timeStep` is zero. That makes it a packet count, so I will rename it to `packetCount` there. The progress type inside the upgrader then has to carry the new name as well. Other helpers in the package probably reach into `activity.device` too, such as `OtaSuccessTask`, `OtaCancelListener` or whatever defines `nextBlockTask`, and they still need a look. The compiler will flag any I miss. A string or reflective reference would not be flagged, so I will search the project text for the old names.

The edge cases are about keeping behaviour identical rather than handling new inputs. The characteristics must still be assigned right after construction and before `setContentView`, because the header and blocks depend on them. The packet counter must still start at the same value so the first-packet delay still triggers on exactly the first notification. The `% timeStep` refresh must keep its cadence. The `autoReconnect` and `isOad` branches in onResume and in the receiver must keep their current structure. I will make sure no rename accidentally merges or reorders those conditions.

Testing should confirm that nothing observable changed. A compile of the whole module catches missed references. Beyond that, a test around the receiver should check three things. The first data notification should schedule `nextBlockTask` with a 5000 ms delay, and later ones with 0. The progress text should refresh only when the packet count is a multiple of `timeStep`. With `autoReconnect` off, the handler should get message 1 and the counter should not move. On the activity side, a test should check that `onBackPressed` is refused while `updater.transferring` is true and allowed once it is false.